In the bulk purchase branch of BuyScreen, the freshly created Item sits in a local called `la`. The name says nothing about what it holds, so the purchase path is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When bulkMode is on and canAfford() passes, the code takes items[cursor].price times bulkFactor off the money. It then builds a new Item in a local named `la` and calls init on it. Three of the init arguments are random: an index below primaryOptions.length, one below secondaryOptions.length, and randomBelow(5). Index, category and iconIndex come from the selected item, and the last argument is 2. The item is then handed to AudioManager.instance.addItem. The name `la` is unclear and hides that this is just the purchased item. The same kind of cleanup is happening elsewhere, for example the drawing helpers in Utils and the local names in GameCanvas.

I am renaming the local to `item` and touching nothing else. The init arguments, their order and the call to randomBelow all stay as they are. The comment above the call already explains the arguments and the rule that both option arrays must be non-empty, so it stays too. The variable is local to this block and nothing outside depends on it, so no other code needs to change. It does not shadow any field, as far as I can tell. There is no behaviour change to test; compiling it and doing one bulk purchase is enough.